The panning transition only works for its first two calls. After that, the saved offset keeps growing, so later crop rects start past the drawable's edge and show empty space. Panning should go back and forth between the two edges of the slack every time.

At present the generator takes left and top straight from prevLeft and prevTop and then adds the slack (right, bottom) to them. For the documented 2000x1000 drawable in a 0.5625 viewport, that gives left 0 and then left 1437, as the doc comment promises. But a third call gives 2874, which puts the crop rect well outside the drawable, and it gets worse on every call after that. The cause is the accumulation. Each call should flip between the two ends of the slack, not advance by it.

I will clamp the starting offset to the slack with Math.min, so a saved value that is too large, for example after the drawable or viewport changes size, still lands inside the bounds. The next offset then becomes the opposite edge: right if we are below it, otherwise 0, and the same for top. When the slack is 0 on one axis, the offset stays 0. A test should check the sequence 0, 1437, 0, 1437 and that the rect always stays inside the drawable.